The private helpers in the text-to-speech chat screen have names that mislead. The one that obtains the database DAO is named as if it displays the database. The two that take a spinner position, store it as the last input or output language and apply that language are named as if they were adapters. Anyone reading onCreate, the spinner listeners or the message-saving path has to open each helper to learn what it does. Rename them so each name says what it does, and keep the code comments that mention them in step. Behaviour must not change at all.

At the moment onCreate calls viewDatabase, then setListener, setDataFromDataBase and showIntro. viewDatabase only assigns the DAO from DataBase.getDatabase(this).getDatabaseDao() to dataBase. Nothing is viewed, and the comment above it already says "Init DataBaseDao". leftAdaptor and rightAdaptor take a position. They save it through SharedPreferenceData.setLastInputLanguageChat or setLastOutputLanguageChat, update Constants.lastInputLanguagePosition or lastOutputLanguagePosition, and then apply that language. They have nothing to do with spinner adapters, even though they are called from the spinners' onItemSelected callbacks. That is where the names mislead a reader.

I'm renaming viewDatabase to initDatabase, leftAdaptor to setLeftLanguage and rightAdaptor to setRightLanguage. All three are private, so every caller is in this class. For viewDatabase those are onCreate and the spot after a chat message is added to messagesList and setRecyclerView runs, where the DAO is fetched again. The language helpers are called from the two onItemSelected handlers and from the left spinner's onNothingSelected, which passes the fixed index 4. I also considered changing the helpers' signatures or folding the repeated DAO fetch into something else. I'm not doing either: this task is a pure rename, and a behaviour change would make it harder to review.

The comments need the same treatment. The KDoc on setDataFromDataBase says language codes are set only when the selection listeners call the two helpers, and the right spinner's comment explains that negative positions are skipped so the helper never indexes listLanguages with one. Both name the old functions and would go stale otherwise. The position >= 0 guards, the fallback index 4 and the call order in onCreate all stay exactly as they are. That order matters because setDataFromDataBase needs listLanguages and must run after setListener.

No new unit test is needed for a rename of private members. Compiling proves that every reference moved. A quick manual check is still worth doing: pick a language on each spinner and confirm the choice is saved and restored across restarts. Then send a message and confirm it still lands in the list and the DAO is still usable afterwards. A text search for the old identifiers should turn up nothing, comments included.